The privacy dialog setup code casts the result of every findViewById call explicitly to FrameLayout, CheckBox, TextView or ImageView. Since the framework's findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want the lookups in this method to read cleanly without the casts, with no change in behavior. The same views should still be found, the same listeners attached, and the dialog should keep showing and dismissing exactly as it does today.

In this method, the inflated layout is laid over the activity's content frame. The code finds the fang_di checkbox, the protocol text, the jump text and the pass image by resource IDs resolved through ViewUtils.getResourceId. Each result is cast to its concrete widget type, and the frame from android.R.id.content is cast to FrameLayout. Both Activity.findViewById and View.findViewById return a type parameter bounded by View, so assigning to a typed local lets the compiler infer the type. That makes every cast here redundant.

I'm removing just those casts and leaving the rest as is: the same IDs, the checkbox state read from PreferencesUtils under "isPrivacy", the three PrivacyContent listeners, and the early return when frameLayout already contains a view with the checkbox's ID. Runtime behavior stays the same. The inferred generic cast still throws ClassCastException if a view has an unexpected type, just as the explicit cast did. I'm not adding null checks or restructuring the repeated listener setup. That would be a separate change, and this one is meant to be purely cosmetic.

The one real dependency is the compile SDK. The generic findViewById signature only exists from API 26 onward, so I still need to check the project's compileSdkVersion before relying on it. If it's lower, the untyped returns won't compile. No tests need to change. A quick check that the dialog still inflates, the checkbox shows the stored flag, and the clicks still reach PrivacyContent is enough to confirm nothing shifted.